The camera preview picks the wrong preview size when the view is in portrait. Camera preview sizes are reported in landscape, with width larger than height. The selection compares them against the view's raw width/height ratio and height, so a 1080x1920 portrait view looks for a ratio near 0.5625, which no size matches. It then falls back to whichever height is nearest 1920. The result is a stretched or poorly sized preview. Separately, the preview can crash when its surface is created while no camera is attached. Both should be fixed.

Right now getOptimalPreviewSize computes expectRatio as w / h and measures each candidate's closeness by size.height against h. Entries in the sizes list are landscape: width is the long side and height the short side. In portrait, w is the short side and h the long side. The ratio therefore comes out below 1 while the candidates' ratios are above 1, and any candidate whose ratio is further than RATIO_TOLERANCE from the expected ratio is skipped, so probably nothing survives that filter. The fallback loop then picks by closest height to h, which is the view's long side, the wrong dimension to compare with a sensor height.

I want the comparison to be independent of orientation. I'll derive the expected ratio as the long side over the short side of the view, and use the short side as the target height. Both the ratio-filtered pass and the fallback pass should compare against that target. I prefer this to swapping w and h at the call site. The caller may pass either orientation, and normalizing inside the helper covers both without knowing the device's rotation. A square view gives a ratio of 1, which still behaves sensibly, and the null check on sizes stays as it is. The doc comment needs its example updated to 1.777 for 1080x1920.

Separately, surfaceCreated uses mCamera without checking for null. If the view's surface comes up before a camera is attached, or after it is released, that fails. An early return when mCamera is null avoids it. A test should check that 1080x1920 and 1920x1080 pick the same size, a 1920x1080 entry when one is offered. It should also check that surfaceCreated with no camera does not throw.